In the cost worker picker, coming back from the screen that returns a worker id has two bugs. It re-ticks every worker the user had picked before, including ones they had since unticked. It also adds the same id to the stored list again. As a result, the count on the select button drifts away from what is actually checked. After returning, only the returned worker should become checked, and the count should match the checked rows.

Right now `onActivityResult` appends `wid` to `workIdList` without checking whether it is already there. It then loops over every adapter row and every id in `workIdList`, checking any row whose worker id equals any stored id. So an earlier pick the user unticked in the list comes back ticked. Repeated returns of the same worker also grow the list with duplicates. The button count is `setSelectCount(workIdList.size())`, which counts ids ever returned, including duplicates, rather than rows checked.

I will guard the add with `contains` so the list stays unique. In the row match I will compare against `wid` instead of `workIdList.get(j)`, so only the returned worker's row gets checked and the user's unticks are kept. The inner loop over `workIdList` stays, along with its `> 0` guard, so the match now only happens when the list holds at least one positive id. That makes it redundant work now, but harmless. For the count I will use `listView.getCheckedItemCount()`. That call needs API 11, hence `@SuppressLint("NewApi")`, and I probably need to check the project's min SDK. A test should return the same worker twice, untick a different earlier worker, and assert that only the expected rows are checked and the count equals the checked rows.